Reloading a sauce pan loses items whenever the saved NBT holds more stacks than the old five-slot layout. That includes overflow that the save method appended after the slots. Every saved stack should come back after a reload, either placed in a slot or kept as overflow. No item should silently disappear across a save/load cycle.

At present the load path reads the saved item list into a buffer sized LEGACY_SIZE, then routes each stack in slot order through tryInsertFromLegacy and turns any remainder into overflow. That buffer only covers the old layout. The save method, method_11007, probably writes the current slots and then appends overflow stacks at later indices. Any index past LEGACY_SIZE has no place in the buffer, so class_1262.method_5429 likely drops it, and those items vanish on the next load.

The fix is to size the buffer as SIZE + LEGACY_SIZE, and I will update the Javadoc to match. I could read the raw NBT list without a fixed size, but keeping the existing helper is simpler and fits the fridge and cooking pot, which need the same fix. It still needs a look whether overflow can ever grow past SIZE + LEGACY_SIZE. A test should save more stacks than LEGACY_SIZE, reload, and check that every item survives.